The recent-activity widget fails to refresh when it has to reload the user profile. The request identifies the user by the stored name instead of the stored user id. The response parsing also expects voucherInfo to be an array whose entries have name and surname fields. The glimpse profile endpoint can return voucherInfo as a single object, with the names in firstName and lastName. When that happens, parsing fails and the widget never updates. It should load the profile correctly in both response shapes, so users see current data.

When UserProfile.name or UserProfile.id is null, the widget provider sets UserProfile.id from sharedPref.name and the token from sharedPref.token, then GETs glimpse/user. The comment says getHeaders force-unwraps token and id. So the id only has to be non-null, and the wrong value slips through silently as the name. I switch it to sharedPref.userId. Whether that preference is always written at login still needs a look.

In the success branch, the code does dataObject.getJSONArray("voucherInfo").getJSONObject(0). If voucherInfo is an object, this throws a JSONException, which is caught, and the widget is not updated. I prefer optJSONObject("voucherInfo") with a fallback to the array path over replacing the array read outright, because other callers or older responses probably still send a list. An empty array or a missing key still throws, and the caught exception still means no update. I keep that behaviour and update the comment to describe both shapes. For names, Gson's JsonObject.get returns null for absent members, so get("name") ?: get("firstName") falls back cleanly, and the same goes for surname and lastName. If neither key exists, .asString on null throws a NullPointerException. Whether that is caught should be checked, though it is no worse than what happens today. The remaining fields, such as dateContractStart, dateContractEnd, status and vehicleInfo, are still read with the same keys. I assume both shapes carry them, but that is worth confirming.

Tests should feed the response handler a voucherInfo object using firstName/lastName and a voucherInfo array using name/surname, and assert that UserProfile is populated both times. A third case should check that an empty array leaves the widget un-updated without crashing.